Many activities have a public helper named onPrepareOptionsMenu2 that fills the user popup menu. The name makes it look like a framework override, or a variant of one, and it is not. Give it a name that says what it does, the same in every activity, so readers stop mistaking it for a lifecycle callback.

In ZoneWiseBrokMain, onPrepareOptionsMenu2 clears the menu it is given and inflates R.menu.menu_main into it. It then finds the loginName item to show the user id and hides the refresh entry. showPopup calls it right after inflating the popup's menu. The Javadoc already says it is not an override, and that the name needs that warning is the problem. ReferFriend, TrialBalanceMain, UltimateDelMain, QueryMenusReport, RakshakDashboardMain, StocksMovement and several others each have their own copy with the same name. I rename it to prepareUserMenu everywhere and keep each body as it is.

I could pull the copies into a shared base activity, but their bodies differ. Some hide refresh, some hide the refer entry, and some show only the welcome, firm and change-password items. That refactor is a bigger change than a rename. Each method is only called from its own showPopup. I still need to search for any other callers, such as other files, XML or reflection, that use the old name.

A build catches a missed caller. A test worth pinning down is that opening the popup still shows the "Welcome" login title and hides the same items on each screen.